Fetching visitor permission-group details by id currently requires passing whole group objects, and it hands back plain group objects rather than each group's detail data (channels, lifts, entrances). Callers should be able to pass ids directly and receive the details.

Today `fetchGroupsByIds` takes a list of `VisitorAuthGroup`, copies each `id` into a new `ArrayList`, and passes that list to `VisitorDataRepository.getInstance().queryAuthGroupDetails`. It then returns the result typed as `List<VisitorAuthGroup>`. The name `queryAuthGroupDetails` suggests it really produces group details, and that is the information callers want. So I want the signature to state that: ids in, `VisitorAuthGroupDetail` out. The shared adapter and picker APIs are also being reworked alongside this, so the view model should line up with the repository's real return type as well.

Taking `List<String>` removes the copy loop. It also means callers that hold only ids no longer have to build throwaway group objects. An empty list still goes straight through, so the repository queries with no ids, and the doc comment should keep saying so. Every caller that passes groups or reads the result as `VisitorAuthGroup` still needs a look and probably needs updating. A test should check that the ids reach the repository unchanged, including the empty case, and that its details come back unchanged.